Several RecyclerView adapters across the launcher still create item views through the project's own `util.ViewInflater` wrapper. This includes the settings list, font picker, wallpaper thumbnails, collections, the section index and the all-apps list. They should use Android's standard inflation instead, so the extra indirection goes away and the adapters read like ordinary Android code.

Each adapter's onCreateViewHolder currently calls `ViewInflater.inflate(viewGroup, layoutId, viewGroup, false)`. It passes the parent twice, apparently once to get a context and once as the root, and then wraps the resulting View in its holder. The wrapper adds nothing visible at these call sites. It just makes readers look up a helper to confirm it behaves like `LayoutInflater.inflate(layout, parent, false)`. I'm replacing each call with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)`. That keeps the parent as the root, so layout params are still generated, and keeps attach false, which RecyclerView requires. I'm not rewriting the wrapper, because the platform call is the idiom every Android developer already knows.

In this settings activity I also add the `android.view.LayoutInflater` import and drop `util.ViewInflater`. The same swap applies in `FontPickerFragment`, `WallpaperFragment`, `CategoryFragment`, `SectionIndexAdapter` and `AllAppsFragment`, covering both view types in the last one. I still need to check whether anything else uses `ViewInflater` before deleting it. A quick test should inflate each adapter's holder against a real parent and check that the item layout params match the XML.